The Exposed-backed secret repository and the `SecretRepository` contract have drifted apart. The implementation's method names no longer match the interface. Several interface names and docs also describe behaviour the storage does not have: "save" hides that a duplicate name returns the stored row, "update" is really insert-if-absent, and "set environment ids" is really per-environment ordering. Bring the implementation and the contract into line so that each operation's name and documentation say what it does. Callers should be able to rely on those names without reading the SQL.

Right now `ExposedSecretRepository` overrides methods such as `findSecret`, `saveSingleSecret`, `saveStructuredSecret`, `setSecretPositions` and `getStructuredFields`. The interface names differ: it has `findByName`, `saveSingle`, `updateStructured`, `setEnvironmentIds` and so on, so these overrides probably no longer line up with it. The interface documentation is also misleading in places. `saveSingle` says it persists a secret. The body actually uses an ignore-on-conflict insert and then reads the row back, so the returned secret may be one stored earlier under the same name. `updateStructured` claims to update, but the code inserts with `insertIgnore` and reports whether the insert happened. `setEnvironmentIds(secretId, environmentIds)` describes a different operation entirely. The real code takes an environment id and a list of secret ids, deletes that environment's ordering and writes the list back as positions.

I am renaming on both sides to one vocabulary that names the actual effect rather than patching either side alone. The names become `insertOrGet`, `insertIfAbsent`, `saveOrder`, `findLatest`, `findVersion`, `listVersions`, `findValues`, `insertValue`, `unbind`, `hasBindings`, `delete` and `rename`, plus `listFields`, `summaries`, `countByProject` and `countByEnvironment`. Keeping the old interface names and only renaming the implementation would leave the wrong docs in place. `currentValues(projectId, environmentId)` is a clear case. It claims results keyed by secret name, but the implementation takes a secret id and returns one structured secret's fields keyed by field name, so its signature and doc change along with the name. `latestVersion` becomes `unbind`, documented as deleting every value for the pair and returning the row count, which is what `deleteWhere` gives back.

A few model-side adjustments ride along. `SingleSecret` and `StructuredSecret` are now referenced as nested types of `Secret`, so the imports change. `lowercaseName` is read as a property instead of called. `ValueFormat.validate` becomes `ValueFormat.parse` wherever a stored type string is turned back into a format: in `listFields`, in the private field loader and in the row mapper. Those model changes live elsewhere and still need a look to confirm they match.

Behaviour should not move with the names. The transactions, the queries and the comments about conflict handling all stay put. These points matter to keep right. An empty list passed to `saveOrder` clears the ordering. A null field name in `findLatest` selects the single-secret value stored under the empty string. `findValues` filters out the empty field name, so its `!!` on field name holds. `countByProject` counts environment–secret pairs rather than distinct environments, and it drops value rows whose secret row is missing.

Callers have to follow the new names. `SecretWriter` and `SecretLookup2` already need `findByName`, `findLatest` and `insertValue`. Other services and any fakes or in-memory repositories used in tests probably implement or call the old names too. Those need sweeping, as do the new `SecretValue` field names such as `environmentId`, `fieldName` and `createdById` that the writer now uses.

Tests should pin the documented contracts rather than the names. `insertOrGet` on a taken name should return the earlier row, not the argument. `insertIfAbsent` should return false and write no fields when the name exists. `saveOrder` should replace the previous order, and an empty list should leave none. `findLatest` should pick the highest version and map null to the single-secret value. `unbind` should report the deleted count, after which `hasBindings` turns false once no values remain. `countByEnvironment` should count a secret once per environment even when it has several versions or fields there.